The city picker always fills its list from a single cached city list, which holds every city. When the picker is opened for one business, which should only offer that business's cities, the user still sees the full cached list and the business's own list is never fetched. Business-specific openings should always get their own city list, and the shared cache must not be overwritten by it.

Right now the activity reads "new_city_info" from SharedPreferencesHelper on every start, parses it into cities, and passes that value to requestCities. The success callback only loads and stores the response when the value captured at request start is empty or "[]". That means once the full list is cached, any opening of the picker shows the cached cities, and a business-scoped response is dropped. The retry handler in the error path also reads the cache again. The flag citySave already tells me whether this opening is the general, cache-backed one, so I gate on it.

When citySave is false I treat the cache as empty. I do that at the initial read, in the retry click, and at the write after success. An empty cityInfo makes the callback always call loadCities with the result, and skipping the put keeps the full-city cache from being replaced with a partial list. The alternative of a second cache key per business is more than this needs. Where citySave comes from, and what request the business case sends, still needs a look.

GsonUtils.fromJsonWithType now gets an empty string in the business case, so I should check that it returns null or an empty list and does not throw. Tests should cover two things. With citySave false, the list shown matches the response even when the cache is populated, and the cache stays unchanged. With citySave true, today's cache behaviour is unchanged.